The naming in this Authing client class makes it hard to read and review. The field that holds the Retrofit REST interface has a name that sounds like the class itself, so it is easy to mix up with the SDK client stored next to it. The token sign-in method calls its argument a user id, although the doc comment says it is a token. The sign-up methods call their `AccountDispatcher` argument "callback", which blurs it with the real callbacks used in the same class. I want names that say what each thing is, with no change in behaviour.

The class holds two clients side by side. `mAuthing` is the SDK `AuthenticationClient`, used for the register and SMS calls. `mAuthingClient` is the Retrofit proxy for `IAuthingRestApi`, created in the constructor from `new ApiClient().getRetrofit(url)`. The second name is the problem. Inside a class called `AuthingClient`, a field called `mAuthingClient` reads like a reference to the class itself or to the SDK client, but every use is a REST endpoint call: password sign-in by phone or email, token sign-in, both forms of `renewAuth`, `getUserInfo` and `changePassword`. Calling it `mAuthingApi` matches the interface type and sets it clearly apart from `mAuthing`.

The second mismatch is in `signInByAuthingToken`. Its parameter is `authingUid`, yet the Javadoc calls it the token from Authing. The value goes to the REST call straight after `AuthingEnv.AUTHING_TOKEN_GRANT_TYPE`, and the comment there describes exchanging the Authing token for tokens. A reader who sees "uid" could pass a user id by mistake. I'll rename it to `authingToken` and fix the `@param` line so the code and its docs agree.

The third mismatch is in the sign-up paths. `signUpByEmail`, `signUpByUsername`, `signUpByPhone` and `signUpSendSmsCode` all take an `AccountDispatcher` named `callback`. `prepareSignUpCallback` does the same, then builds an anonymous `cn.authing.core.http.Callback<User>` that calls `callback.dispatchSuccessEvent` and `callback.dispatchFailureEvent`. Elsewhere in the class `callback` means a Retrofit `Callback<String>`, and in these methods the SDK also has its own `Callback` type. Three meanings for one word inside a few dozen lines is too many. Renaming the dispatcher to `dispatcher` everywhere makes it clear, in each anonymous callback, which object is the outer event sink. `prepareSignUpCallback` keeps its name because it does return an SDK callback. The SMS-code method gets the same rename for its captured variable.

I'm doing this as a plain rename rather than something larger, such as splitting the REST and SDK paths into separate classes or wrapping the dispatcher. Those would touch callers and change structure, and the problem here is only readability. Java parameter names are not part of a method signature, and the field is private. So no caller needs to change, and each public method keeps its name, parameter types and order. Every use of the field has to be updated, including the `.clone()` call passed to `callWithRetry(3, ...)` in the blocking renew path. A missed use would simply fail to compile. The existing comments about retries, grant types and the `redirectUri` parameter shadowing the field in `changePassword` stay as they are.

I need to keep the edge cases in mind. The anonymous inner classes capture the renamed parameter. Since these parameters are not reassigned they stay effectively final, so the captures still compile. In `onFailure` the mapping of SDK error codes to `AccountError` is untouched, and only the receiver of `dispatchFailureEvent` is renamed. The SMS path still reports `AccountError.SIGN_UP_FAIL` with no mapping.

Behaviour should stay identical, so the useful tests pin down argument flow. A mocked `IAuthingRestApi` should show that `signInByAuthingToken` passes its string as the token argument together with the client id, grant type, redirect URI and scope. The sign-up methods should still send success and failure to the dispatcher the caller passed in.